The shared-preferences helper exposes its readers as getString2 and getInt2, even though no other getString or getInt exists beside them. The "2" suffix is unclear and confuses every caller and test. The readers also reach MODE_PRIVATE through the application instance instead of the Context class, which is awkward and triggers static-access warnings. I would like the readers to carry plain names that match the existing putString and putInt. Every activity, utility and test that reads preferences should use those names, and behaviour must stay exactly as it is today.

PrefsUtil's two readers, getString2 and getInt2, fetch the shared preferences for a given name through SexCatApplication.getInstance(). getString2 returns null when the key is missing, and getInt2 falls back to defaultValue. Both swallow a NullPointerException anywhere in that chain. The writers, putInt and putString, are already plainly named. Nothing in the class explains the "2", so the readers and writers look mismatched. All four methods pass SexCatApplication.getInstance().MODE_PRIVATE, which reads a static constant through an instance and needlessly calls getInstance a second time.

I'll rename the readers to getString and getInt and switch every mode argument to Context.MODE_PRIVATE, which needs an android.content.Context import. I'm not keeping deprecated getString2/getInt2 wrappers. A couple of aliases would make the names ambiguous again, and every caller is in this project. The null checks, the catch blocks, the defaults and the commit() calls in the writers all stay as they are, so lookups behave the same. One small difference is that the mode argument no longer calls getInstance. Before, if the instance was null, reading the static constant through it did not throw, so the NPE came from the outer getSharedPreferences call and was caught. Now it comes from the outer getSharedPreferences call, which is still inside the try in the readers, so the result is unchanged.

The callers to update are TopicDetActivity, DeviceInfo, MainActivity.connectIm, NavActivity, RegisterActivity, UserSession and BigAdSaveListener, plus the Robolectric tests PushTest, PictureTest, StartTest and RegisterTest. After that I'll search the project for any remaining getString2 or getInt2 references. No new test is needed. The existing tests already exercise the renamed readers: the stored IM token, the big-ad name, the user name gating NavActivity and RegisterActivity, and the topic position cache. They should pass unchanged.